The generated-style binding classes, such as FragmentQrScanBinding and its siblings, call a ViewDataBinding constructor and a static helper named `i` that do not match the data binding library the app links against. These classes need to build and bind views through the library's real API, or those screens cannot be inflated.

Right now FragmentQrScanBinding's constructor calls super(root, 6, bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.i(view, layout, bindingComponent). It is unclear what `i` is meant to be. The androidx ViewDataBinding I expect exposes a protected constructor taking the component, the root view and the count of local observable slots, in that order, plus a protected static bind(Object, View, int) that returns the binding for a view. So I am probably facing a compile failure, or at least a dependency on a method the library does not provide. The fix is to reorder the super arguments to (bindingComponent, root, 6) and to call ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_qr_scan). The slot count of 6 and the cast stay the same.

The same pattern shows up in every binding class. That includes FragmentQrCityBinding, ItemAmenityBinding, FragmentWelcomeBinding, MenuHeaderLayoutBinding, the activity bindings and others, so I apply the same mechanical change to each one and keep each slot count as it is. A reasonable test inflates or binds each layout and checks that the right binding type comes back. It should also check that a wrong layout still fails with a ClassCastException.